The onSuccess callbacks that receive a result bean give the parameter inconsistent and misleading names: `list`, `obj`, `v`. `list` is especially confusing in PtJdListFra because the object is a whole response, not a list. Readers trip over these names, so the parameter should read clearly as the response bean everywhere, with no change in behaviour.

In PtJdListFra the success handler names its ResultBean parameter `list`, then reads `list.totalPage` and `list.dataList`. That reads as if a list had a data list inside it. The same handler shape recurs across fragments with `obj`, `v` and `list` for an L_ResultBean. It is a naming problem only. The logic keeps the previous totalPage when the field is null, parses it with Integer.parseInt, and appends dataList when present. All of that should stay exactly as it is.

I'll rename the parameter to `resultBean` in every such callback, so the name says what the object is and matches across files. The main thing to check is that no inner scope here already uses `resultBean` and that every reference inside each handler is updated. A leftover `list` could quietly resolve to an outer field or variable instead of failing to compile. ProductXJFra is one place to watch, since `list` there is also the ids passed to params.put. No test needs to change. The code should compile and the pagination should behave as before.